In the auto skin plate, adding or redrawing a segment uses the video's total duration where the editor's current position is expected. Segment end times and timeline marks come out wrong. Both should follow the editor's position, as the belle plate's should.

When the plate adds a segment, the start is either 0 or the step view's current time. The end is the start of the next skin segment or, failing that, a value read from editor.getDuration(). That value is stored in a variable called curTime, so the code clearly means the current position, not the length. The same duration value goes into addSegmentDetailed as the fourth argument, so the timeline mark is probably drawn against the wrong reference. The belle plate has the identical pattern and gets the same fix.

I will switch both reads to editor.getPosition() rather than renaming curTime or reworking the end-time logic. The next-segment branch stays untouched. I still need to check which value the other plates pass to addSegmentDetailed, and that getPosition is valid at these call sites. A test should pin down that opening the plate and picking an item adds an edit to the step history.